The interstitial ad code, and the tests that check it, use ad types and methods with unclear names (h_2, d_2, b_2, and calls like b(), c(), a()). It is hard to tell what each call does. It should read in the ad SDK's own named API, so the code and tests clearly say "is loaded", "show", "load" and "on closed".

Right now the tests check MainActivity.interstitialAd.b() and call c(). Only the surrounding test names suggest these mean "is loaded" and "show". The same unclear types appear in MainActivity, ProgramsFragment and AdReloadListener. The reload listener overrides a bare a() and its comment says it reloads "on each callback", which hides that it should fire when the ad closes. I am moving all of these onto InterstitialAd, AdRequest.Builder and AdListener.onAdClosed. Because the static field's type changes, the tests must change with it and call isLoaded() and show().

The tests' assertions keep their meaning. The first test pins the reload timing. A loaded ad reports isLoaded() false right after show(). It reports true again only once the main looper idles and the close callback has reloaded it. The second test pins that the second wind/togglePlay round consumes the queued ad. Any Robolectric shadow or test double for the interstitial probably also needs a look so that it answers the named methods.